In the list-conversion loops of the info model classes, starting with NewsInfo, each element is turned into a model using two separate Gson instances, and failed conversions put their message into a throwaway variable. This is clutter. Simplify it without changing which elements are kept or dropped.

Right now, for every element, the loop in NewsInfo creates `gson` and `gson2`. It serializes the element to a JSON string with `gson`, then parses that string back into a NewsInfo with `gson2`. Both are plain `new Gson()` with default settings, so the second instance does nothing the first can't. I'll use `gson` for both steps. In the inner catch, the code reads `e.getLocalizedMessage()` into `error` and then sets `error` to null, which has no effect. I'll reduce that to a bare call. The Exception is still swallowed, so a bad element is still skipped and the result list can be shorter than the input. Throwables that aren't Exceptions still reach the outer catch as before.

The same pattern appears in PaiMingListInfo, ShenBaoDetailnfo, VillageInfo, NoticeListInfo, ReflectionListInfo and NewsDetailInfo, so I'll make the same edit in each one. A test should confirm that behaviour stays the same. A numeric ID of 5 coming from a Gson-built map should still arrive as "5.0". A null element should still become a null entry. An element that fails to convert should still be dropped while the loop keeps going.